The image request builder, click listener and click-debounce helpers live under several package names (p4, s4, z6, imageconfig, clickutil, and others). Each adapter also calls them with a different builder API. This adapter uses newBuilder/load/into. It should load its template thumbnail through the one shared builder package and API that the other adapters are moving to. That way every screen compiles against a single consistent set of helpers.

Right now TattooTempAdapter imports ImageRequestBuilder from p4, ItemClickListener from s4 and ClickUtils from z6. It builds each image request with newBuilder(), load(url) and into(imageView). The same helpers exist elsewhere under app.network, callback and click, with a builder that uses builder(), withUrl and withImageView. The other adapters, such as LabelTempRightAdapter, SearchAdapter and the drafts adapters, are being switched to that form. If this class stays on the short package names, the project carries two copies of the same helpers. Those copies can drift apart, or stop compiling once the old packages go away.

The smallest correct step is to change the three imports and rename the three builder calls. The URL and the target view stay the same: getImage_uri() into itemImg. Loading still happens through imageLoader().apply on every bind. The title logic is untouched. That includes the getTitle() null concern noted in the comment, which is separate work. I still need to check that the new ItemClickListener and ClickUtils keep the same method signatures this adapter calls. A test should confirm that binding an item loads its image_uri into itemImg.